Registering a device with the push server reports success when the server cannot be reached. After the retries run out on I/O errors, the register call returns normally, so callers cannot tell the attempt failed. It should fail with a RegisterException, as other registration failures already do.

Right now the retry loop in AppServerAgent catches IOException and sleeps with a doubling backoff between attempts. On the last attempt (i == MAX_RETRIES - 1) it just breaks, and the method returns as if nothing went wrong. The registered-on-server flag stays untouched, but the caller never finds out the registration didn't happen. The other catch branch already throws RegisterException with the exception message. So on the final I/O failure I throw the same exception instead of breaking. It is a type callers already handle, and it needs no new signalling path.

The finally block still runs and releases the client before the throw leaves the method. Earlier attempts still sleep and double the backoff. The comments that describe the loop ending with a break need updating. For a test, I'll subclass MNSServerAgent so getRegisterRequest points at an unreachable local port, call register, and expect RegisterException.